Every request the app sends carries an app type value that is hard-coded as the string "1". This happens in train order lists, train cities, addresses, settings, logout, passenger lists, order details and more. The value needs to be set in one place, so the app identifies itself correctly to the backend and the value can change without editing every call site.

In this model, both order-list request methods build an AirListBeanString from the device UUID, a literal "1" for the app type, VersionName, the stored token and nowTimeStr. That bean is serialized to JSON and appended to the resource path. The result is MD5-hashed to make the sign passed to getHttpString. So the app type is part of the signed payload. The other models repeat the same literal: TrainCityListModel, ShipAddressModel, SettingModel (including LogoutBeanString), SelectPassPagerModel, TrainOrderDetailModel, and TrainListModel's request.setAppType. Any change to the value means touching every copy, and missing one gives a request whose sign and app type disagree with the rest.

ConfigInterFace already holds shared settings such as Service, so I'll reference an app type constant there and replace the literal at every site. Doing this per model is more edits than building the bean inside BaseModle, but it keeps the construction pattern each model already uses and changes nothing else. The constant must be a String, because the constructors and setAppType take the string "1" today. If it still equals "1", the sign for every request stays byte-for-byte the same. A test should check that for a fixed UUID, version, token and timestamp, the sign string is unchanged. A search should also confirm that no literal "1" app type is left in any model, including ones I haven't opened yet.